Two things go wrong at the table in Playing. First, when the player picks a card up, the "discard a card" hint stays on screen after the hand has been updated. The player is then left with an out-of-date prompt. Second, when the player taps Continue on the result screen without enough chips for the table (for example, 500 chips at a 10-point table), the table simply closes. Dashboard gives no reason. It should show an "Out Of Chips" dialog with the usual insufficient-chips message, so the player knows why they were sent back.

In Playing, when the pick-up message arrives for my seat, the code hides discardOptionView and declareOptionView and redraws the hand. It leaves infoText alone, so the discard hint from the previous state stays visible. The fix is to clear the text and set infoText to INVISIBLE on that same branch for my seat. I will hide it rather than set it to GONE so the layout does not shift. In PlayingTest, the existing pick-up flow already idles after the draw, so I can assert right there that infoText is INVISIBLE before the test checks the 13-card hand.

For Continue, MessageHandler compares Preference.getChips() with requiredChips. When the chips fall short, it pauses the game and finishes the activity without a word. Dashboard already seems to have a handler message for the out-of-chips dialog, probably 1063, which I still need to confirm. The smallest fix is to send 1063 to Dashboard.mainHandler just before finish(). That handler is static and may be null if Dashboard is not alive, so the call needs a null guard. I considered opening the dialog from Playing, but Playing is closing at that moment, so Dashboard is the right owner for it. The test opens a two-player table, sets chips to 500, drops, waits for the Winner screen and taps resultcontinue. It then asserts that Playing is finishing and that the dialog shows the title "Out Of Chips" and the You_dont_have_sufficient_chips_to_play_on_this_table message.

Card.of(String, int) is being removed from Card and moved into RummyRulesTest as the card helper. This test's give and group helpers use it, so they must switch to the static import of card, and I also need to import Screens.dialog.